The case-records list can show stale or mixed entries. When the list restarts from the first page, for example on a refresh, a response from an earlier request may still arrive and be applied on top of the new list. Only responses belonging to the current list load should update the screen.

Right now `initNavViews` fires `listCaseRecords` with the stored patient id and `this.page`, and `onSuccess` applies whatever comes back. It clears `touchBlocked` and, for a non-empty page, updates the list and page counter. Nothing ties a response to the load that requested it. If page 1 is requested again while an older request is still in flight, the older result lands later, and its rows and page bump get mixed into the fresh list. `bindUntilDestroy` only drops requests once the activity is destroyed, so it doesn't help here.

I'll keep a generation counter on the activity. It increments whenever a load starts at page 1, and each request captures the value at send time. `onSuccess` returns early if the value no longer matches. Later pages reuse the current generation, so normal paging still works. Cancelling the old subscription would also work, but that means holding disposables. The counter is simpler.

One edge case: a stale response now returns before clearing `touchBlocked`. The flag probably gets cleared by the current request's response. This should be checked against how the flag is set elsewhere.

A test should start a page-1 load and then another, deliver the first response last, and check that it is ignored.